The board code is hard to read and maintain. Key handling compares against bare numbers like 53, 42 and 35 with no hint that these mean the 5, star and pound keys. The screen-level routines that Board calls have misleading names: the routine that handles key codes is called pointerPressed, the tap handler is called pointerDragged, and the routine Board calls after a screen change is refreshTargets rather than something that says it updates the soft keys. I want the key checks and these names to say what they mean, with no change in behaviour.

Right now Board.keyPressed maps the raw code through GameResources.getKeyChar and compares the result to literals. Fire is key 53. In the cheat branch, 42 skips rows ahead or sets the maximum score, and 35 adds progress or sets half the score. Board.pointerPressed fakes a fire press by calling keyPressed(53, 0) when a tap lands in the play area above the soft key bar. These literals are exactly the MIDP Canvas key constants KEY_NUM5, KEY_STAR and KEY_POUND. I'll import Canvas and use those names. The values are the same, so behaviour doesn't change. I'm leaving the soft-key path alone: type 3 goes through getSoftKeyIndex and is not a character comparison.

The other half is naming on the screen side. BoardScreen's key handler currently takes (x, y) but treats them as a key code and a press type. Its tap handler is called pointerDragged, and it calls the key handler with 52, 53 and 54 for the arrows and selection. I'm renaming these to keyPressed(keyCode, type) and pointerPressed(x, y, type) so they mirror Board, and refreshTargets becomes updateSoftKeys. That forces updates to every caller. In Board, the path that runs after startNextScreen when DCTriangle.gameMode is 1 needs to call BoardScreen.updateSoftKeys. DCTriangle's dispatch, the phase code and a comment about the arrow bounds also need updating. I'm doing a plain rename rather than adding wrappers under the old names, because the old names actively mislead and keeping them would invite new callers.

A test should confirm that pressing 5 still fires, that star and pound still trigger the cheat actions in both the mode-45 and normal branches, and that a tap inside the play area still fires. A tap on the soft key bar should stay ignored. Finally, a test should check that soft keys refresh after a screen transition in game mode 1.